The login settings page, opened from the account screen, still gets its dependencies the old way, while the settings screen that hosts it already uses Hilt. It should receive its session manager the same way as the surrounding settings pages, so it opens reliably. Choosing to be asked each time should keep working: the choice takes effect only when confirmed, and declining restores the previous selection.

LoginSettingsFragment extends BaseFragment and implements Injectable, so its @Inject sessionManager relies on the older dagger-android injection. SettingsFragment, which hosts the tabs, already extends HiltSettingsFragment. The old path probably no longer runs for fragments on these pages, which would leave the lateinit field unset. So I annotate the fragment with @AndroidEntryPoint and switch it to the Hilt base class HiltLoginSettingsFragment, matching SettingsFragment rather than keeping a second injection route alive. NotificationSettingsFragment gets the same treatment. That base exposes the dialog builder as alertDialogBuilder instead of alertBuilder, so the confirmation dialog code follows the new name. Otherwise it behaves as before: the dialog is not cancelable, only its buttons update the session or restore the radio selection, and it is shown only while the context is an Activity that is not finishing.

A Robolectric test should log a member in and open the login settings from the account screen through account_login_info_btn. It should then pick radioFirst ("ask each time") and check that the change reaches the session only when the confirm button is pressed. Declining should put the earlier selection back. A companion test can cover the notification tabs, which reuses the tap and waitForAnswers helpers from MyAccountPagesTest, so those helpers need package visibility.